The picture-loading task in this package fetches images through a class and methods with unclear single-letter names (`b.v(...).r(url).x0()`). That is hard to read and maintain. It should use Glide's readable public API instead. It must keep loading the same picture blocking on a worker thread and then hand the bitmap to the save step.

Today `run()` reads `picUrl` from the listener's JSON data and builds a `URL`. It then calls `b.v(activity).r(url).x0().get()`, which blocks the pool thread until the image arrives. It casts the result to `BitmapDrawable` and posts `SaveUrlBitmapTask` to the UI thread. The loader calls work, but nobody can tell what `b`, `v`, `r` or `x0` mean. I'll switch the import to `com.bumptech.glide.Glide` and write the same pipeline as `Glide.with(activity).load(url).submit().get()`. That keeps the blocking `get()`, which is correct here because the task already runs off the UI thread. I'm not moving to an async target callback, because the code is built around a synchronous result followed by a hop to the UI thread.

The same loader pattern appears in `LoadPicArrayTask` and `LoadUrlBitmapTask`, so those get the same rewrite. `LoadUrlBitmapTask`'s `ValueCallback` also needs its `<JSONObject>` type argument. Other callers probably need a look too. The `BitmapDrawable` cast and the `activity!!` stay as they are. A test should load a known URL and check that a non-null bitmap reaches `SaveUrlBitmapTask` on the UI thread.